After the favorites screen is recreated, for example after rotation or the process being restored, the activity's references to the tour and agent tab fragments no longer point at the fragments actually on screen. Actions the activity forwards to those tabs then go to stale or missing fragments. The references need to track the live fragments.

The pager adapter in FavoriteActivity builds its fragments in getItem, which is probably also where mFragment1 and mFragment2 get assigned. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and hands them back straight away, so getItem is skipped. The activity's fields then stay null or keep fragments that are no longer attached. The one hook that sees every fragment, new or restored, is instantiateItem. So I'll override it, call super, and store the result as FavoriteTourFragment for position 0 and FavoriteAgentFragment for position 1.

I prefer this to looking fragments up with findFragmentByTag, because that would depend on the adapter's internal tag format. getItem's existing throw for unknown positions stays as it is. A test should rotate the screen and check that an action routed through mFragment1 or mFragment2 reaches the attached fragment.